The duration type in the runtime package is named `z`, so signatures such as the Date-header offset accessor in MessageFields give readers no hint of what they return. It should carry a descriptive name that makes clear it is a span of time, so that call sites read clearly across the codebase.

Today `getSubjectField` in MessageFields returns a `z`. It builds one from the Date header's UTC offset: the offset's total seconds multiplied by `z.TICKS_PER_SECOND`, or zero when there is no date. The comment calls it an offset, but the type name says nothing. The same class flows through DateTime (`getTimeOfDay`, `add`, `subtract`, `getUtcOffset`), TimeZoneOffsets, TimeZoneHelper and DateTimeWithOffset. Renaming the class itself is the clear fix. Wrapping it or adding an alias would leave two names for one concept.

The rename has to land in every file that imports or constructs `z` at the same time, or the build breaks. That includes the static `TICKS_PER_SECOND` reference here. Behaviour must not change: the tick arithmetic and the zero fallback stay exactly as they are. Other cryptic runtime names, such as the out-of-range exception and the helpers used in RuntimeTest, are being renamed alongside it. The existing test that formats a span of 1 day, 2 hours, 3 minutes, 4 seconds as "1.02:03:04", along with the total-minutes check, should keep passing under the new name.